The aeronautic chunk loader has two problems. It registers its chunk tickets under the vanilla portal ticket type, so its tickets look just like real portal tickets and can interfere with them. It also force-loads every sub-level in the world instead of only the one it sits on. Each loader should have tickets that are clearly its own, and it should keep loaded only its own area.

Right now the block's onPlace and onRemove, and the server-start restore in ChunkLoaderManager, all call addRegionTicket or removeRegionTicket with TicketType.PORTAL, keyed by the loader's BlockPos. Portal tickets are vanilla's and probably carry their own expiry behaviour, which is not what a permanent loader wants. They also can't be told apart from real portal activity when inspecting tickets. I'll define one shared ticket type in ChunkLoaderManager, named "aeronautic_chunk_loader" and ordered by BlockPos.asLong. Every call site uses it, but the server-start restore adds with radius 3 while onRemove removes with Config.CHUNK_LOAD_PADDING, so a restored add pairs with its remove only when those two values match. The block class and the test then drop their TicketType import. Separately, the block entity's add and remove loops get a subLevel.contains(worldPosition) guard, so a loader force-loads only the sub-level it sits on.

The test should pin several things down. Tickets match on the new type. A loader's region ticket is still the only one present after many ticks, which shows it doesn't expire the way a portal ticket might. A loader placed on a different sub-level force-loads only that one and releases it on removal. After the last loader is gone, no tickets and no active loaders remain.